The Robolectric test class StartApp launches the app and captures screenshots, but nothing brings up the stub backend server beforehand. Screens that talk to the server probably fail or show empty states. The stub server should be running before any test in the class starts.

Right now StartApp drives activities through ActivityController instances kept in a stack and writes screenshots to target/screens. It never starts anything on the server side. So any screen that makes network calls runs against nothing, and the screenshots probably show errors rather than real content. The stubs package already exposes AppServer.shared(). From the name it is probably a lazily created singleton, so calling it once should start the server and leave it up for reuse.

I'll do this in a static JUnit @BeforeClass method rather than at the top of start(). That way the server exists before any test method runs, and any test added to the class later gets it too. Calling shared() instead of constructing a new server avoids binding a port twice if another test class has already started it. I still need to check that shared() really starts listening and does not just build the object, and that it blocks until the server is ready. A quick check is that the captured screens show stub data instead of failure states.